The home page still opens the older screens for ranking, invite/share, download manager, game details, login and recharge. The main screen has already moved to the current versions of these screens, so the same buttons lead to different places depending on where the user taps them. The home page should open the same current screens as the main screen. Recharge should receive the logged-in user's id and phone so the user does not arrive at an empty form. The home game lists should also keep showing their icons now that the game info model stores the icon under a new field name.

Right now the `Home` fragment imports `ChongActivity`, `DownloadActivity`, `GameDetActivity`, `LoginActivity`, `MyShareActivity` and `RankingActivity` from `com.welrono.guild.activity.four`. The click listener prepares an intent aimed at `RankingActivity` before its switch. The ranking, invite, recharge and download buttons each start one of those classes. The three game lists open `GameDetActivity` with the game id as a string extra. `MainActivity` has the same shortcuts, and it is already moving to `GameRankingActivity`, `ShareActivity` and the `com.welrono.user_center.LoginActivity`. The home page is the second copy of these entry points that still lags behind.

My plan is to point the home fragment at the same targets. That means `com.welrono.guild.activity.ChongActivity`, `DownloadManagerActivity`, `GameDetailsActivity`, `ShareActivity`, `com.welrono.guild.classify.activity.GameRankingActivity`, and the user-center `LoginActivity`. Classification, discount zone, search, start-server and the official-site screens stay in `activity.four`, and I leave those imports as they are. I could keep the old classes as thin forwards and avoid touching this fragment. But that leaves two names for every screen, and it would still not pass the extras that recharge needs. Changing the call sites directly keeps `Home` and `MainActivity` in step.

Recharge is the one case that changes behaviour. The new `ChongActivity` probably expects the user's id and phone as "id" and "phone" extras, and I still need to check exactly what it reads. I convert the id with `"" + ...id`, the same way the game-detail clicks already pass their id. `Utils.getLoginUser()` is only called inside the else branch after the null check, so it is non-null there. If the user has no phone, the extra is simply null, and the recharge screen needs to tolerate that. The logged-out path still opens the login screen, now the user-center one.

The prepared intent at the top of `onClick` changes its target from `RankingActivity` to `GameRankingActivity`. The later branches that call `startActivity(intent)` then open the new ranking screen, matching what `MainActivity` now does. Whatever type extras those branches add are unchanged. I still need to confirm that `GameRankingActivity` reads those extras under the same keys.

The game info model renames `iconurl` to `icon`. The hot, boutique (jingpin) and new-game loaders each copy `getIcon()` into that field, so all three assignments have to move, or the fragment will not compile. The list adapters that read the field live elsewhere and need the same rename. The other files also rename `DbUtils` and `SettingInfo`, but this fragment shows no use of either.

A test should build the main screen, move to the home page, and tap each shortcut. Discount should open `DiscountZoneActivity` and invite should open `ShareActivity`. Ranking should open `GameRankingActivity`, and the download icon should open `DownloadManagerActivity`. Recharge should open the user-center `LoginActivity` when nobody is logged in. After a login, recharge should open `ChongActivity`, and the test should check that the "id" and "phone" extras match the stored user. Tapping an item in any of the three lists should open `GameDetailsActivity` with that game's id as a string. A loaded list item should also carry its icon in the renamed field.